Several test helper classes each carry their own copy of "register a user on the backend and log it in on the device", and they drift apart in signature and defaults. We want one shared way to do this that every UI test uses, so login setup stays consistent and is maintained in one place.

Right now the favourite tests call TemplateScreens.login(phone) and take back a User. AccountScreens.loggedIn(phone, password) and FeedbackListTest.logIn(phone) do much the same thing: they fetch the account via Device.account, copy access_token, refresh_token and expires_in onto the extra User, stamp update_time, and hand it to UserManager.loginAction. The template helper probably does the same with a fixed password. Keeping three variants means a change to how the device login looks has to be made three times. I'll put one loggedIn(phone, password) next to Device.account, since that is the lowest shared layer and all these test groups already depend on it, and have it return the full UserResponse, the richest of the existing return types.

Callers that only need the User, like FavouriteTest, then take .extra. The password becomes an explicit argument, so here I pass "secret1", while the feedback tests keep "secret8" and the account tests keep their own. Callers that never used the result, as in CommentTest, just drop it. I'll delete the per-class copies and then check whether the template helper still has other callers or imports to clean up. The point to pin down is that the tests behave exactly as before: the user is logged in with valid tokens, so favouriting succeeds where it should and the logged-out path still sends the user to LoginActivity.